When the audio source hands back data instantly instead of at microphone speed (for example an emulator or a virtual input), the recorder fills up far faster than real time. A short press then produces a huge buffer, and the reported duration does not match how long the user actually held record. Recording should never run ahead of wall-clock time, and the reported duration should reflect real elapsed time.

Right now the record thread in VoiceRecorder loops reading chunks from the AudioRecord, appends them to the output stream and adds to recordedBytes, with nothing holding it back. On a real mic each read blocks until data exists, so pacing comes for free. A source that returns immediately just spins and produces audio much faster than real time. stopRecording then works out lengthMs from recordedBytes over sampleRate times two, so the duration it reports is inflated by the same factor. I record a start time when recording begins. After each chunk I compare how much audio has been captured, converted to milliseconds using bytes per second of 16-bit mono, against elapsed wall time, and sleep off the difference when the thread is ahead. A real mic is never ahead, so it is unaffected. If the thread is interrupted while sleeping it simply returns, which matches stopping.

I could keep deriving duration from recordedBytes, because pacing now ties the two together. But wall-clock time is what the user experienced, so stopRecording computes lengthMs from startTime, which also covers any lag at the end. A test should feed a source that returns at once and check that the bytes captured roughly track elapsed time and that the duration matches how long recording ran.